The musician home album list fragment no longer lines up with the shared scrollable-list framework. Its overrides for building the adapter, creating the paging requests, pulling items out of a response, issuing the album request and naming the screen use names the base classes do not declare. The @Override checks break, so the hooks are probably never called. The album tab should load, page and report its screen name the way the other list fragments do.

Right now this fragment overrides createViewAdapter, loadItems, extractAlbums(Object, RequestType), getTitle, and requestAlbumList inside the anonymous ServiceRequest. The sibling fragments are being moved onto one set of hook names: createAdapter, createRequests, extractItems, getScreenName, and requestWith for the request body. Every @Override here has to match those names, or compilation fails. I could add bridging methods under both names, but that would leave two entry points and hide future drift. Renaming the overrides in place keeps each method body as it is.

One spot needs care. The generic extractAlbums(Object, RequestType) delegates to a typed extractAlbums(MusicianAlbumListResponse, RequestType) overload through a cast. When I rename only the generic one to extractItems, the call inside must still reach the typed overload and must not recurse. The typed helper keeps its name. The request body still reads musicianHome when it runs, so the existing comment about loadMusicianHome setting it first still holds. Other subclasses that are not part of this set probably still use old names and need a look. A test should check that the album tab builds its adapter, runs its requests, gets its albums back through extractItems and reports the musician album list screen name.